The parameter pages have no test coverage. Nothing checks that a dropped link closes them and shows the connection-lost status. Nothing checks that they follow the saved language, which is only a placeholder today. Tests need a simple way to open a given page, like the tabs do.

The test host helper already connects the stub device and returns a set-up MainActivity, waiting on TREX150's get-request flag. It has nothing for ParameterPageActivity. To test behaviour on those pages, each test would have to build the activity, choose a pager index and drain the main looper itself. I'd rather put that sequence in one static helper next to the connect helper. It builds and sets up the activity through Robolectric, calls setCurrentPage with the index, idles the main looper so the page change settles, and returns the activity. The wording "as the tabs do" matters: the helper should reach a page through the same pager call the tabs use, not through some test-only route.

With that helper in place, I can add a MainActivityTest case. It connects, opens page 1, drops the link and idles. It then asserts three things: the connect flag is false, the pages activity is finishing, and the status text equals text_connection_lost. Separately, the placeholder comment in LanguageTest becomes a real assertion that ParameterPageActivity picks up the saved "de" locale.